The data model classes call string-building and hashing helpers that live in several separate utility classes, such as TextCaseKt, Hashing, HashUtils and HashCombine. These helpers should be reachable from the one shared BrandSectionContent helper in common, so every DTO relies on a single place for them.

Right now FreightRateDto.toString builds its output with direct appends, except for the displayPrice and currency labels and values. Those go through TextCaseKt.appendAll, and the argument order fixes where they land in the output. This file already imports common.BrandSectionContent. The text.TextCaseKt import exists only for that one call. Other models have the same split: OrderLineDto, VariantDto and ProductDetailDto also call hashing helpers from separate utility classes. I want the appendAll call to go to BrandSectionContent.appendAll with the same arguments in the same order, and then I can drop the TextCaseKt import.

I'm not changing the call shape. The comment about argument order still holds, so the printed string should come out identical. The comment still names TextCaseKt.appendAll, though, and it probably should be updated. I still need to check that BrandSectionContent's appendAll appends its arguments the same way TextCaseKt's did. I also need to confirm that nothing else in the project still depends on TextCaseKt. A test should compare toString output for a sample FreightRateDto, including null currency or displayPrice if those fields allow null.